Several places in the order screens build string messages (such as "Index n" or "Get info on orders - n") and then throw them away. They do no work, clutter the receiver logic and mislead readers into thinking something is logged. They should be gone and behaviour left unchanged.

In CurrentOrderReceiver, after incrementing fragment.receivedCount, the code concatenates "Index " with the count and discards the result. Likewise, after resetting receivedCount and setting expectedCount from list.size(), it builds "Get info on orders - " plus the count and drops it. These are bare expression statements with no side effects. They look like leftover debug logging whose log call is gone, so nothing is ever printed. Wiring them back into a real logger is possible, but nobody reads them and the task is cleanup, so I delete them rather than restore logging.

String.valueOf and concat have no side effects, so deleting them cannot change the counters, the slot picked for each reply, or the requests sent. The same pattern shows up in DropDownClickListener's onClick and CurrentOrderFragment's onCreate, so I remove those in the same sweep. Other files probably have more and still need a look. No new test is needed, but existing receiver tests should still pass untouched.